The delay/gain dialog on the delay page has two faults. With a channel pair linked, a delay set through the dialog is written only to the selected channel; the partner keeps its old delay, although gain and other edits already reach both. Also, when the dialog is closed and reopened for a different channel, its bar can start from the previous channel's value, so the first plus or minus step writes a value based on the wrong channel. The dialog should always step from the channel it was opened for, and linked channels should stay in step.

In DelayFragment, the dialog's delay path writes the new tick count to BandIdTable.typeRowIds[selectedTrack] through paramSink.setParam and refreshes that row's delay text, then stops. Other edits probably go through applyTrackChange, which looks like the routine that mirrors a change onto a linked partner. The dialog's delay path skips it, so a linked partner never gets the new delay. My fix is to call applyTrackChange(selectedTrack, 2, ticks, false) after the write. I take 2 to be the delay kind and false to mean the local write is already done, but I should check that against applyTrackChange's signature and its other callers before I rely on it. Reusing that routine beats writing to the partner's slot by hand, because it already knows the pairing and also refreshes the partner's row text.

The second fault is in GainDialog. It sets the SeekBar's max from the mode and its progress from the channel it is opened for. But the SeekBar keeps its own saved view state, and since the dialog is reused, that saved state probably gets restored after setProgress and brings back the last channel's position. The plus and minus buttons then step from the wrong value. Calling setSaveEnabled(false) on the bar stops that restore and leaves the progress set in onCreateView as the only source. This is simpler than clearing the saved state or making a fresh bar each time. It matters for both modes, gain and delay.

The tests need to cover three cases. In the unlinked delay test, FL already holds 1000 ticks (34.60CM). After OK, I reopen the dialog on row 1 and press plus 24 times. FR's slot must reach 500 while FL stays at 1000, which shows the dialog stepped from FR's zero and did not touch FL. In the invert-gain test, I seed FR with encodeGain(false, 45), shown as 5. Reopening on row 1 and pressing minus three times must store encodeGain(false, 42), not a value stepped from FL's. In the linked test, I reopen on row 0 for delay and press plus 48 times. The partner's typeRowIds[1] must become 1000 and its row must read 1.000MS.

The writes arrive asynchronously, so each check waits with host.until before it asserts.